In NotificationViewModel, when a notification request fails with anything other than an API error or a no-internet error, the failure vanishes: nothing is posted to the response and the UI never learns. Every failure should surface with a message and clear the loading state.

Both request paths catch Exception and then branch with a when that handles only ApiException and NoInternetException. In the first path those two types post code 0 with e.message!! and then post -1 with false, which probably ends the loading indicator. In the second path they post code 0 only. Any other exception, such as a parse error or an unexpected runtime failure, matches no branch, so it is silently dropped and the observer may sit waiting forever.

I am adding an else branch to each when rather than widening the existing type check. For messages I use e.message ?: e.toString() instead of !!, because arbitrary exceptions often have a null message and !! would throw inside the catch. The first path also posts -1 false, matching its known-type branch. A test should throw a generic exception with a null message and check that code 0 carries a non-empty string and, in the first path, that -1 false follows.